Nothing checks that, on a phone-sized screen, every device type choice on the Devices tab of the home screen can actually be reached and used. Performing a click on a button in code passes even when the button sits off-screen, is cut off, or is covered by another view. A real person, though, has to scroll a choice into view and tap what they see. I want a check on a typical phone screen that each visible device type can be brought fully into view and then tapped like a real finger would, ending up selected, so layout regressions that make a type unreachable are caught.

The home screen tests sign in with a store through SettingsBackend.signedInWithStore(), open the home activity with home(), and look at which bottom tab is checked or what a tab's list shows. None of them look at the Devices tab's row of device type choices. None of them runs on a specific screen size either, so whether those choices fit or can be scrolled to on a small phone goes untested. The new test lives alongside these and needs no production change.

To make it phone-like, I pin the test to a 360×640 dp, xxhdpi configuration with Robolectric's Config qualifiers. I find the DevicesFragment through the activity's supportFragmentManager and require exactly one. Then I take its R.id.radioGroup and walk the RadioButton children, skipping any that are not VISIBLE, since hidden types are not something a user can reach.

The key choice is how to "tap". Calling performClick or setChecked would succeed no matter where the button is, which defeats the purpose. So for each type I first call requestRectangleOnScreen on the button's own bounds. That is what a scrolling parent reacts to, and the group probably sits in a horizontal scroller. Then I ask getGlobalVisibleRect for what is actually on screen. I assert it is visible at its full width and height, not just partly peeking in. Finally I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of that visible rectangle through the window's decorView. That way the touch goes through normal hit-testing, and an overlapping view or a wrong clip would steal it. After idling the main looper, the button must report isChecked.

For edge cases, checking one type can reload the list or otherwise re-lay out the tab. So before each type I idle the looper for a short time to let the screen settle, rather than reading stale bounds. Tapping the centre of the visible rect, not the button's local centre, keeps the touch inside what the user could see. The failure messages carry the type's text, so a failure says which choice broke.

What the test pins down is this: on a 360dp-wide phone, every visible device type can be scrolled fully into view, and a touch at its visible centre selects it. It does not assert which data loads after the selection; that stays with other tests. It needs imports for Rect, SystemClock, MotionEvent, RadioGroup, DevicesFragment, assertTrue and Config.